The memory-mapped word2vec map computes the wrong header offset whenever a vocabulary word contains a NUL character or a character outside the basic multilingual plane. Every vector lookup then reads from a shifted position in the file. Separately, if an I/O error happens while the file is being loaded, the input stream and any mapped resources are left open. Loading should locate vectors correctly for any word, and a failed load should release everything it opened.

The constructor reads each vocabulary word with readUTF and advances m_offset by 2 plus the length of sWord.getBytes(ENCODING), where ENCODING is "UTF8". The 2 covers writeUTF's length prefix. The problem is that writeUTF does not write standard UTF-8. It writes modified UTF-8, which encodes U+0000 as two bytes and encodes each surrogate half separately as three bytes. Standard UTF-8 gives one byte for NUL and four bytes for a supplementary character. So for those words the byte count is wrong, and so is every offset computed after them.

I'll compute the modified-UTF length myself with the same rule DataOutputStream uses. Characters 0x0001 through 0x007F count as 1 byte. Any other char up to 0x07FF, which includes 0, counts as 2. Everything else counts as 3, and since this works per char, a surrogate pair comes to 6. After that change ENCODING has no other use here, so I'll drop it.

For the leak, data_in is currently declared inside the try. The catch block cannot reach it, so it only prints the exception. I'll declare it before the try, set it to null, and close it in the catch, logging any IOException the close throws. The catch should also call close() so partially set-up buffers are released. That method probably needs a check to confirm it tolerates a half-initialised object. A test should write a file containing words with "\u0000" and an emoji, load it, and check that the vectors for every later word come back exactly.